Every activity's private bridge to Activity.onCreate is named super$onCreate. A dollar sign in a hand-written name is unusual, reads like a tool-generated name and could clash with one. Each activity should use a plain camelCase name, with no change in behaviour.

Each activity has a static body method, such as onCreateBody in Euzxwv21Activity or onCreate_aroundBody0 and runOnCreate elsewhere. That method receives the instance and cannot use super itself. So it calls a private instance method, super$onCreate, which calls super.onCreate. After that it calls setContentView. The bridge has to stay, because a static method has no other way to reach the superclass onCreate. Only its name is the problem. Java allows `$` in identifiers, but by convention it is left to compilers and generated code. Here it sits beside other `$`-style names such as ajc$this, so a collision or a style-check complaint is likely.

I will give the bridge a plain camelCase name. The call inside each static body must change in the same step, in every activity that has the pattern, including ones beyond those I edit first. A project-wide search for super$onCreate should come back empty when I am done. The order stays as it is: super.onCreate first, then setContentView. A check should confirm that each affected activity still builds, launches and inflates its layout.